When loading notifications fails, either because the server reports an unsuccessful response or because of a network error, the progress bar keeps spinning forever next to the error toast. It should disappear in every outcome, so the screen does not look like it is still loading.

Right now the callback hides `activity.progressBar` only inside the `isSuccess()` branch, before it stores `requestResponse.getData()` into `activity.notifications` and sets a new adapter on `notificationList`. The else branch only shows the "Something Went !" toast. `onError` only calls `CommonMethods.showError` with the Volley error message. The existing comment even says the bar stays visible on failure, and that is exactly the complaint.

The simplest fix is to set the bar to `View.GONE` in the else branch and at the top of `onError`. I also update the comment so it matches the new behaviour. I could hoist the call above the `if` in `onResponse`, but keeping it per branch leaves the success path untouched and makes each outcome explicit. One edge case still needs a look: if JSON parsing itself throws, none of these paths run.

A test should drive all three outcomes and assert that the progress bar is `GONE`: a successful response, an unsuccessful one, and a `VolleyError`.